The multiplayer game screen has three problems. Working out where the ticker arc's circle is centred can hang the app: it scans downward pixel by pixel and never stops if no y fits, which happens when the ticker sits level with the stars or the centre lies above the screen. The average answer time sent to the result screen for both players comes out wrong. And a game screen that is closed keeps its clock running and keeps receiving the rival's events. The screen should never freeze, should report a believable seconds-per-question figure, and should go fully quiet once it is gone.

findY now starts at y = 0 and increments i until the squared distances from (circle[0], i) to first, to second and to circle all agree within 100. It has no upper bound, and it never tries a negative y. If the centre lies above y = 0, or the three points sit on one horizontal line, the loop runs forever on the UI thread. The tolerance, about half a pixel at d = 100 according to the old comment, also depends on the distance, so a fast-changing difference could skip past the window without ever landing in it.

The fix is plain geometry. second mirrors first about x = circle[0], so every point on that vertical is already equidistant from first and second, and that check can go. What is left is solving |P − first|² = |P − circle|² for y. The two squared distances differ by an amount that is linear in y, with slope −2·(first[1] − circle[1]). So y is the difference at y = 0 divided by 2·(first[1] − circle[1]). I do the division in double and cast to int. That keeps the loop's truncation-style integer result, and it also allows negative centres, which the scan could never reach.

Edge case: when first[1] == circle[1] the denominator is zero. The numerator then reduces to (circle[0] − first[0])², which is positive whenever the points differ in x. The double division gives +Infinity, and the int cast clamps that to Integer.MAX_VALUE. Where the old code hung, the call now returns at once, and the comment should say this. Callers that use the returned y for drawing probably need a look to see how they handle such a huge value.

The average time was computed as (score + wrong-answer time − 10·correct) / 10, which has no real meaning. A right answer at t seconds scores 20 − t. So the seconds spent on right answers are 20·correct − score, with the finish bonus taken out when that player won. I add the time for wrong answers and divide by `questions`, the number of questions shown, rather than a fixed 10. I apply the same formula to the rival with correctAnwserOfRival and timeForWrongAnswerOfRival. It stays integer division, so "2.0"-style truncated strings still go out, which matches the comment's worked example: ten right answers at 2 s gives (200 − 180) / 10. `questions` must be positive by the time this runs. It probably is, but I should confirm.

For teardown I override onDestroy to stop timeTicker and unregister from bus after super.onDestroy(). I still need to check that the fragment always registers before this point, because unregistering something that was never registered may throw, depending on the bus.

The result screens (ResultMultiActivity, ResultEndlessActivity and the two first-page fragments) change alongside this. They add the run's score to the stored total only when savedInstanceState is null, and they save the total before the level lookup that can throw. Otherwise a rotation would add the score twice, or a bad level index would lose it. For tests: findY with a centre below zero, one above zero, and the level case returning Integer.MAX_VALUE without hanging. The average-time formula for a winner and a loser with known correct counts, wrong-answer times and question count. And a recreated result screen leaving playScore and score unchanged.